The WebView background is set to transparent with a bare literal 0, and a comment has to explain that zero means fully transparent. The intent should be readable straight from the code, using the platform's named color, with no change in how the screen looks.

Right now the WebView `screen` loads a small HTML snippet with white text and then calls `setBackgroundColor(0)`. The comment above it explains that a color value of 0 is fully transparent, so the layout background shows through. That works, but the magic number needs that comment to be understood, and a reader could easily take 0 to mean black.

`Color.TRANSPARENT` is the named constant for the same value. I'll import `android.graphics.Color` next to the existing `ColorDrawable` import and pass the constant instead of the literal. Because the value doesn't change, rendering is the same, and the comment can shrink to just saying why the background is transparent. No other call sites need to change. A check only needs to confirm the WebView still shows the layout background behind the white text.